The shared user helpers in MyUtils have names that hide their purpose. observeDetail fetches a user's follow and block status, observeBooleanResult blocks or unblocks, observeIntResult follows, and selectItem opens an author's page. Call sites like the book list detail menu are hard to read and easy to misuse. The helpers should be named for what they do.

In this activity the options button calls MyUtils.observeDetail with bookListUserId and passes isBlack to showOptionsDialog. Option 2 then calls observeBooleanResult with !isBlackListed and shows a toast worded from the state before the change. Nothing in those names says "user status" or "block user". In MyUtils, selectItem even forwards to getService().updateMessageCount, which tells a reader nothing about opening an author page. I plan to rename the helpers to toUserStatus, blackUser, followUser and openAuthorIndex, and point the forwarding at service methods with matching names. That probably means the service interface changes too, which still needs a look.

I prefer a clean rename over keeping deprecated aliases. Every call site has to move anyway, including BookListDetailActivity, CommentMoreDialog, UserOtherDialog, ForumDetailActivity, the novel details activity and both My fragments, and the compiler will catch any I miss. Behaviour here must not change. bookListUserId can still be 0 before bindBookList runs, and the toast still uses the pre-toggle state. A test should pin down that option 2 requests the opposite of isBlackListed and shows the matching toast.